Clean up the send-report dialog so it no longer needs a redundant cast and an unused import. Passing the fragment to the presenter as a lifecycle owner currently uses an explicit cast that the compiler flags as useless. The goal is warning-free code with the same behaviour.

In SendReportDFragment's send-button click listener, I call sendReportPresenter.sendReport with requireContext(), then `this as LifecycleOwner`, then the selected spinner type (empty when position 0 is selected) and the observation text. Inside the listener lambda, `this` still refers to the fragment, because the lambda has no receiver. The fragment derives from Hilt_SendReportDFragment and uses DialogFragment and lifecycleScope, so it is probably already a LifecycleOwner. That makes the cast a no-op the compiler warns about. The import of androidx.lifecycle.LifecycleOwner exists only for that cast.

I'll pass `this` directly and drop the import. Other choices like viewLifecycleOwner would change which lifecycle the presenter observes, so that is a behaviour change I'm not making here. I should confirm that sendReport's parameter type accepts the fragment without an ambiguous overload. No test is needed beyond checking that the file compiles and that reports still send.